The RecyclerView adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the concrete binding type, even though the method is generic and already returns that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should be dropped without changing behaviour.

In MouldStaticAdsItemAdapter.onCreateViewHolder, the code inflates item_static_ads_pic through DataBindingUtil.inflate and explicitly casts the result to ItemStaticAdsPicBinding before taking getRoot() for the StaticAdsViewHolder. DataBindingUtil.inflate is declared with a type parameter bound to ViewDataBinding, so the compiler infers the binding type from the assignment target. The cast adds nothing at compile time or at runtime; it is just noise that static analysis flags as redundant.

The fix is to delete the cast and let inference do the work. The arguments, the layout id, the attachToParent=false flag and the view holder construction all stay the same. The same pattern sits in other adapters, including MusicItemAdapter, MouldTabsAdapter, MouldTypesAdapter and MusicTabsAdapter, so I clean them all in one sweep for consistency. Since behaviour is unchanged, a successful build and the existing list screens rendering as before are enough. A dedicated test adds little.